The announcement list's item-swap-and-diff step is bound to generic list holder and differ types rather than the announcement adapter that actually owns the items and the row comparison. It should work against the announcement adapter directly, so that new lists and their diffs are delivered to the adapter that displays them.

AdapterBinder is a Consumer that receives a Pair, takes the first element as the new List, null-checks the captured adapter and the list, and hands both the list and the diff result to the adapter. Right now it holds a ListHolder. Its companion, DiffResultMapper, holds a ListDiffer and reads that differ's itemCallback. Both should point at AnnouncementAdapter. So I change the field type, the constructor parameter and the local variable in AdapterBinder. The setter call and the dispatch of the diff result stay as they are.

I keep the constructor parameter name listHolder. Renaming it is not needed. The mapper changes in step with this. It now reads the adapter's diffCallback and wraps it in an anonymous ListDiffCallback that forwards areItemsTheSame and areContentsTheSame. Move detection stays off, so moved items still show up as a removal plus an insertion.

Whatever builds these binders probably needs to pass the adapter instead. I still need to check those call sites. A test should check that accept swaps the adapter's list and that the adapter receives the diff result.